The income tag on the profile's basic-info card currently adds the user's income remark and extra income after the income figure. What users want to see beside the income is whether the person owns a car and whether they own a house, with the matching remark for each. Please change the income tag to show car and house ownership instead. Keep the same joined format, with the car first and then the house.

In `BasicInfoBinder`, the income tag starts from `swipe_card_income` formatted with `user.income()`. If `hasIncomeRemark` is set, it wraps that text with `info_link2` and `incomeRemark()`. If `hasExtraIncome` is set, it wraps it again with `extraIncome()`. With both set, the result is info_link2(info_link2(income, remark), extra). The other tags, such as `tagEdu` and `tagHouse` with its `profile_from` hometown text, do not touch these fields.

I keep the same chaining structure and swap only the two inputs. `ownsCar` with `carRemark()` takes the first slot, and `ownsHouse` with `houseRemark()` takes the second. That gives info_link2(info_link2(income, car), house), and I update the comment to match. I could build a list and join it, but nesting `info_link2` keeps the existing separator and spacing exactly as users see them now. The car and house profile extensions have to exist in the user profile package for the new imports to resolve, so that needs checking. The old income-remark and extra-income imports go away here, though other screens may still use those extensions. The view named `tagHouse` holds the hometown, not house ownership. I leave it alone, but the name is misleading.

Tests should cover four cases. With neither flag set, the tag is the plain income string. With only `ownsCar`, it is one link with the car remark. With only `ownsHouse`, it is one link with the house remark. With both, the car comes inside and the house outside. Another case to pin down is an owner flag that is true while its remark is empty; the tag probably ends up with a dangling separator.